The close button on the delete-alarm confirmation dialog should simply dismiss the dialog. Closing should work the same way for every caller-supplied tag, not depend on it, and the dismiss handling should sit with the dialog code so every alarm dialog closes consistently.

Right now the dialog's close button, dialogClose, gets a DialogCloseListener(dialog, 1) from the listeners package. The confirm button, dialogNotarize, uses DeleteAlarmClickListener(1, alarm, dialog, fragment). I want the close path to do only one thing: dismiss the dialog. I'm adding DialogDismissListener in the dialogs package. It calls dialog?.dismiss() and ignores kind. I keep the (dialog, kind) shape so existing call sites only need a different import and class name. An inline lambda would also work. But since callers pass 1 everywhere, one shared class keeps them uniform and keeps the behaviour in one place. A null dialog is simply a no-op.

Other places that still use DialogCloseListener need a look and should probably switch too. Whether the old class can be removed depends on what is left using it. A test should check that clicking close dismisses the dialog for kind 1 and for other values, that a null dialog does not throw, and that the confirm button still deletes through DeleteAlarmClickListener.